When several threads ask for a connection to the same entity at the same moment, and its pool has not been built yet, each of them can build its own data source. Only the last one is kept. The others are never shut down, so their physical connections stay open after the database access layer is shut down. First use under concurrency should build exactly one pool, so that shutdown closes every connection that was handed out.

In VCCDataSourceManager, initDataSource checks whether entityConfig.getDataSource() is null and then enters synchronized (entityConfig). Inside the lock it calls dataSourceFactory.createDataSource and sets the result without checking again. Threads that all pass the outer null check before any of them sets the data source queue on the lock, and each one in turn builds a fresh pool and overwrites the one before it. The overwritten pools are orphaned: nothing probably closes them on shutdown, so their connections leak. The fix is the usual double-checked pattern. I re-read getDataSource() inside the synchronized block and create the pool only if it is still null. I keep the lock on entityConfig rather than moving to a manager-wide lock or eager initialisation, because per-entity laziness is how this already works. Whether the dataSource field is volatile, so that the unsynchronized outer read is correct, still needs a look.

The test should reproduce the race against a real pool. I set initialSize to 1 on the first data source config so that each pool opens a physical connection. Four threads then call getConnection(VCC_MAIN_DB, PRIMARY, null) at once, each unwrapping the MySQL JdbcConnection before it closes the pooled handle. After shutting down the executor and then the F9DBAccess, every unwrapped physical connection must report isClosed(). A leaked second pool would leave at least one still open.